When changing an attention permission fails on the network side, nothing happens. The tapped checkbox stays toggled, so the screen shows a permission state the server never accepted, and it stays wrong until the next reload. The user should see an error, and the checkboxes should go back to their real state.

Right now roleChange sends the request with OkHttpUtils and has an empty onError. The doc comment says this outright: failures are silent, and the checkbox the user tapped stays toggled. The view and the server then disagree, and the user has no sign that anything went wrong. The fields tel, file, data and report probably hold the flags from the last successful load. The comment does not mention them, but on error I can restore chb_choice1 through chb_choice4 from them. I also show the generic R.string.result_error toast.

I reset all four checkboxes rather than only the one that was tapped. That way I don't need to know in onError which box was touched. I should check that setChecked does not fire a listener that calls roleChange again. If a listener reacts to programmatic changes, this could loop or send a second request, so that needs a look. A test should fail the request and then check that the toast appears and each box matches its flag. I also update the doc comment to describe the new behaviour.